In the activity sign-up screen, two private methods carry names that say nothing true about what they do. `bindListeners` only restyles the confirm button based on whether the five fields are empty. `findViews` validates the fields in order and submits. The same misleading pair of names turns up in several other screens, each time on unrelated work. Anyone reading the text watchers or the confirm click is misled about what runs on each keystroke and on tap. The methods should have names that describe their behaviour, with no change to what they do.

Today every text watcher on the five fields calls `bindListeners()` from `afterTextChanged`. That method computes `disenable` from `isEmpty` on `mNameEt`, `mCompanyTv`, `mJobTitleEt`, `mPhoneEt` and `mEmailEt`, then fades or solidifies the confirm button. It never disables the click. The confirm case in the click switch calls `findViews()`, which checks the same fields in on-screen order, toasts the first empty one, and submits only when all are filled. So the names are plainly wrong: nothing binds listeners, and nothing finds views.

I'm renaming them to `refreshConfirmButton` and `validateAndSubmit`, which describe the effect at the call sites. One option is to merge the two, since they share the emptiness test. The comment inside that method asks to keep the two field lists in step, and merging might look tidy. I'm not doing it: one is pure styling, the other produces toasts and a submit, and folding them together would change behaviour. I'm also not turning the styling into a real disabled state, because the no-toast path on a disabled button would change what users see. The comments that mention the old names need updating too, so the cross-reference still points at the right method.

Both methods are private. The only callers should be the five watchers and the click branch, though I'll grep to confirm. The same rename pass covers the sibling screens, where these names stand for brand loading, login confirm and cancel, dialogs and card logging, and each gets its own descriptive name. A test should check three things. Typing into a field toggles the button's faded look. Tapping confirm with one empty field shows that field's toast and no submit. Tapping with all fields filled submits.